Legs picked from the option chain reach the pay-off screen and the order book on the wrong side. The leg dialog's toggle starts on "Sell" and reads "Buy" once tapped, but a leg saved on "Buy" is built as a SELL, and one left on "Sell" as a BUY. Strategies therefore come out inverted: a trader who buys a 22000 CE and sells a 22300 CE to make a bull call spread gets the opposite positions. Legs must carry the side the toggle shows, for both CE and PE, through the pay-off to the placed orders.

In `OptionChainFragment`, Pay-Off loops over `checkedOptions` and, for each checked CE or PE side, adds a `PayOff` with the segment, the instrument id parsed with `toInt`, the quantity and an action string. The action is `"SELL"` when `isOrderBuyActionCE` (or `isOrderBuyActionPE`) is set and `"BUY"` otherwise. The flag is set when the dialog's toggle reads "Buy", so every leg is inverted. The comment above the loop describes this rule as if it were intended, and that probably kept it from being questioned.

The existing straddle test in `MarketJobsTest` hides the bug. `pickLeg` taps a row's CE or PE area and saves the dialog without touching the toggle. The toggle starts on "Sell", so the flag stays off, the inverted mapping turns that into `"BUY"`, and the test sees two BUY legs, which is what a straddle needs. Two inversions cancel out, so a test that never touches the toggle can never catch this.

The fix is to swap the two branches for CE and for PE: a set flag means `"BUY"` and a clear flag means `"SELL"`. The comment should say that the flag corresponds to the toggle on "Buy". I could instead flip the flag where the toggle is handled, but the flag's name already says "buy action", and changing its meaning could affect anything else that reads it. Those readers still need a look. Correcting the place where the flag becomes an action string keeps the name true and confines the change. The `toInt` parsing and the rest of the `PayOff` construction stay as they are.

The test has to change so that it checks sides at all. A straddle uses two buys, so I am turning it into a bull call spread. It buys the 22000 CE and sells the 22300 CE, one lot each. `pickLeg` gains a `buy` parameter. It taps the toggle only for a buy and asserts the toggle text before saving, "Buy" or "Sell". That assertion pins the default state of the toggle, so if the default ever flips, the test fails at the dialog rather than at the order book.

The assertions on the pay-off screen change with the strategy. The leg fields should read "B", "50", "22000.0" for the first leg and "S", "-50", "22300.0" for the second, which shows the sold leg with a negative quantity. Max loss becomes the net premium, the first leg's LTP minus the second's, times 50 and negated. I format it with `Locale.US` to two decimals as before. I am dropping the check that max profit is "Unlimited", because a spread's profit is capped. I am not asserting a specific max-profit value, since it depends on the served prices.

On the order side, the password flow and the "Order placed successfully" wait stay unchanged. The order-book check now maps each trading symbol to its action. It expects "NIFTY 31DEC26 22000 CE" to be BUY and "NIFTY 31DEC26 22300 CE" to be SELL, which fixes the side of each leg and which symbols appear. Every order must still have quantity "50", order type "Market" and product "NRML". The PE branch gets the same correction, but this test exercises only CE legs. A PE sell case would be worth adding later.